On the weather home tab, the news feed sits under the weather panel and should be draggable over it. Today a drag up on the news does not reliably pull it to the top, the list and the container fight over the same gesture, and the tab's idea of whether the news is up or down drifts from where it actually is. So back does not bring the weather back when it should. Wanted: a drag up pulls the news to the top, where only the feed title shows above it. A drag that turns down before release leaves it under the weather. Back returns the weather, a second back warns, and a third quits.

Two things go wrong in the motion container. The first is in `MotionDirectionFrameLayout.interceptTouchEvent`, which passes the event to `touchHelper.handleTouchEvent` and always reports it consumed. The children never see what the helper produces there. When the helper takes over a drag, the list under the finger gets no cancel, so it goes on scrolling its own gesture. When the helper hands the gesture back, the list gets no fresh down to start from. The two layers then disagree about who owns the finger.

The second is in `WeatherScrollController`, where the state flags are crossed. The code that reacts to the translation reaching the bottom or top offset toggles `fragment.expanded`. The code that resets to the initial position, the stick handler and the direction check for the short video view all read or clear `transYLimitEntered`. In the lines I'm working with, nothing sets that field to true. So `onAtInitialPosition` never fires from the reset path, and the direction check always takes the `!transYLimitEntered` branch and returns false. Meanwhile `expanded`, which the tab probably consults on back, changes on every top/bottom crossing, whether or not the user actually pulled the news up.

For the intercept I want the container to replay the helper's event into its children by calling `super.dispatchTouchEvent(ev)`, and still report it consumed. The cancel on a takeover and the down on a hand-back then reach the list the normal way. Patching the list to ignore moves while the helper is active would be the other route, but it spreads the ownership rule across views, while the helper already knows when it takes over and gives up.

For the flags I rename the limit-tracking one to `atTopLimit`, so it only means "the container reached its top offset". I let `expanded` take over the role `transYLimitEntered` had: cleared on return to the initial position and on stick, and read by the direction check. The field comment changes to match. I still need to check every other reader of `expanded` and `transYLimitEntered` in the fragment and its back handling, and to confirm where `expanded` becomes true after a real pull-up. Its default is `true`, and none of the lines I'm touching set it true. One edge case is already spelled out in the controller: when both offsets are equal, only the bottom branch runs. That keeps `atTopLimit` from toggling on and off within a single position update.

The test has to drive real touches through the decor view, because the bug sits in the dispatch between container, helper and list. Calling the helper directly would skip it. I add a small drag helper. It sends a down at the first height, then ten interpolated moves per segment, idling the looper 16 ms between them so the helper can measure velocity, then an up at the last height, and finally idles a second to let any settle animation finish. The feed's bounds come from the list's global visible rect.

The test should pin down several things. A drag up that comes back down before release leaves `motion_layout` at its starting translation, and the fragment does not report the news as pulled up. A full drag up puts the translation at the fragment's computed header offset, where only the feed title shows, and the fragment reports it pulled up. The first back restores the starting translation and does not finish. The second shows the `back_pressed_continuous_tip` toast. The third finishes the activity. Waiting for the home feed to have items first keeps the drag from landing on an empty list.